Several places in the codebase build debug strings and then throw them away without printing or storing them. In `Page`, this happens in `navigateTo` and in `pageDown`. These leftovers waste allocations on constrained devices and make the code misleading to read. They should be cleaned out without changing how navigation or scrolling behaves.

In `navigateTo`, the code sets `nextPage`, then builds a "GOTOPAGE: " string from `new StringBuffer(...).toString()` and drops the result. The comment above it even says so. `pageDown` does the same with a "PAGE DOWN: " string made from `contentHeight`, `targetScroll`, `viewHeight` and `titleHeight`, just before the scroll check. Neither string is logged or assigned, so all they do is allocate and run `toString()` on the page and the numbers.

I'm deleting them rather than sending them to a logger. No logging facility appears in these methods, and the same pattern is being stripped from other classes at the same time. After the removal, `navigateTo` still stores `nextPage` and calls `showNextPage()`. `pageDown` keeps its condition, `contentHeight - targetScroll > viewHeight - titleHeight`, and still calls `scrollTo(targetScroll + scrollStep)`. The one possible side effect lost is a `toString()` on the page passed to `navigateTo`, and that is probably harmless, though any override that does work is worth a quick look. A test should check that navigation and page-down scrolling behave the same as before.